The shared colour palette in the Compose UI can only be read through getter-style functions such as `Colors.getGreyLight()`, which look out of place next to Compose's own property-style tokens and add clutter at every call site. The palette also lacks several colours that new screens and components need: a very light blue-grey, gold, sand and the app's primary colour. I want each palette colour read as a plain composable property (for example `Colors.greyLight`, `Colors.barskog`), with those missing colours added and every existing caller moved over, so upcoming UI work can use one consistent style.

Today `Colors` is an object holding one `@Composable` function per colour, each returning `colorResource` for a color resource: `getDarkGreen`, `getKullsvart`, `getBarskog`, up to `getVeryTough`. Callers such as the placeholder modifier write `Colors.getGreyLight()`. The functions have to be composable because `colorResource` reads the current context. Nothing is broken, but the call style clashes with the components I am about to write, such as a tab row, a detail row and a sub-header, which read far better as `Colors.barskog` or `Colors.kullsvart`. The palette also has no entries for `blaaGraaSvaertLys`, `gull`, `sand` or `colorPrimary`.

Kotlin lets me put `@Composable` on a property getter, so each entry becomes a `val` with a composable `get()` that still calls `colorResource`. Nothing is resolved at object init or cached, so resource lookup and configuration handling stay exactly as they are; only the call syntax changes. I could keep the old functions as thin deprecated wrappers around the new properties, but that leaves two names per colour, and since this is internal UI code I would rather move every caller at once. I keep `dangerRed` and `fare` as two separate properties that both read `R.color.fare`, as the two functions do now.

The getter is still composable, so it can be read only from composable code. Default parameter values of a composable function count as composable code, so `iconTint: Color = Colors.kullsvart` in a detail row works. Reading a colour inside an `onClick` lambda or another plain, non-composable block fails to compile, just as the functions do today. Names shift: `getVarlok` becomes `varlok`, `getWhite` becomes `white`, `getDangerRed` becomes `dangerRed`. Everywhere that calls a `get…()` has to be renamed, starting with the placeholder modifier, which becomes `Colors.greyLight`. I will search the whole module for `Colors.get` to catch the rest. The new properties `blueGreyVeryLight`, `gull`, `sand` and `primary` need those color resources to exist; I should confirm they are defined before relying on them.

The compiler catches any missed rename, so a test matters mostly for behaviour. A Compose UI test could read each property inside `setContent` and check that it equals `colorResource` of the intended resource. That check should cover the new entries, so that `sand` and `gull` each read their own resource. It should also pin down that `dangerRed` and `fare` resolve to the same colour.